The auto-adjust-spots action in the Imagene actions package is written against APIs the rest of the application is moving away from. The project model (Project from gui.getProject()), the old ProgressDialog package, and several method names on the wizard, image data, edit guard and grid log no longer match what the other actions and ImageneGui are being aligned to. The action needs to follow the same workspace/session API as its sibling actions. It should keep doing exactly the same work: show the wizard tip, skip when there are no images, adjust the selected spots, then record the step and advance the wizard.

Right now AutoAdjustSpotsAction holds a Project taken from gui.getProject(). It imports ProgressDialog from the gui package. When it runs, it calls the wizard's logAction and returns early if getImageData().getSize() is zero or less. It gets the selected spot indexes through getEditGuard().getSelectedIndexes(). Its inner SpotAdjustWorker takes a Project. After the work finishes, it posts a Runnable with SwingUtilities.invokeLater. That Runnable records "Auto Adjust Spots" on the grid's getOperationLog() and calls the wizard's setStatus(11). The sibling actions, such as AutoGridAlignAction and ReviewResultsAction, and ImageneGui itself are moving to a DataSession obtained from getWorkspace(). They call showAdvice on the wizard, and ProgressDialog now comes from the swing package. So this file has to move too, or it drifts out of step with the rest of the action code.

I'll keep this a rename-level change and leave the logic alone. The field type and the worker constructor become DataSession, and the project comes from gui.getWorkspace(). The wizard calls become showAdvice and setStep(11), with the same arguments and the same step number. The image-count check becomes size(), keeping the same `<= 0` early return. The edit guard call becomes getIndices(). The log call becomes getSavedState().record with the same label. I won't restructure the worker or the threading. The comment about the log and wizard being Swing-side state still holds, so the record and step calls stay inside invokeLater on the event thread.

A few edge cases need to keep the same meaning. The null checks on gui and getWizard() stay as they are. An empty image set must still short-circuit before any grid work. getIndices() needs to return the same selection that getSelectedIndexes() did, and I should confirm that in the edit guard. I also need to check that the worker's superclass, ParallelFeatureTask, accepts a DataSession, and that getGrid() and getImageData() exist on DataSession and getSpotCount() on its grid.

For testing, I'd pin down a few behaviours. With no images, the action returns without touching the grid. With a selection, the spot mask matches the selected indices. After the worker completes, the saved state holds an "Auto Adjust Spots" entry and the wizard is on step 11. When no wizard exists, nothing throws.